The ZvtsnFilterBindingImpl class uses names that hide what its values are. Its two observable-change callbacks are named after their field types ("string field", "spannable field") and not after the view-model properties they track. A local called valueTextValue actually holds getMemberController() and is passed to the image loader. The code needs a comment to warn readers that the name misleads. I want the callbacks and the local named after the data they carry, in line with the naming used in other binding classes. Behaviour must stay exactly the same.

In this class, onFieldChange dispatches local field id 0 to onStringFieldChanged and id 1 to onSpannableFieldChanged. Each handler reacts to BR._all and marks dirty bits. The parameter names, FieldString and FieldSpannable, say only the type. One names the view model's title text and the other its rich text, but nothing says so. In the bind pass, valueTextValue is set from mHome.getMemberController() and later goes to ImageLoader.loadImage for extensionSession. A two-line comment near that call explains that the name lies and that valueText actually shows bjlFlowRegionValue. A comment that only exists to correct a name means the name is wrong.

I rename the handlers to onChangeTitleText and onChangeRichText. Their parameters become ViewModelTitleText and ViewModelRichText. This follows the onChangeX / ViewModelX pattern in the sibling bindings, for example KxrspBlockBindingImpl's onChangeHasExtra and onChangeText. The local becomes memberController, which matches its getter. Once the name is honest, I drop the apology comment. Keeping the comment "Only fieldId 0 marks the title dirty" still makes sense.

This is renaming only. The case numbers in onFieldChange must stay paired with the same handlers: 0 stays the String field and 1 the SpannableString field. The dirty-bit logic, the 0xc mask guarding the image load, the placeholder drawable and the other setters inside that block all stay as they are. The handlers are public final, so before renaming I need to search the project for outside callers of onStringFieldChanged or onSpannableFieldChanged and update any I find. I also need to confirm that no other local in executeBindings already uses the name memberController.

A test should check that a change to the title ObservableField and a change to the rich-text field each still make onFieldChange return true for BR._all and false for other property ids. It should also check that, after binding a home whose member controller is a known URL, ImageLoader.loadImage receives that value for extensionSession.